Across the serializer classes, the serializer array type, the unknown-field exception and the contextual serializer are referenced only by short, unclear names: `in.c_2`, `in.m_2` and `in.a_2`. This holds in `FashionOfferSerializer` too. A reader cannot tell that `c()` returns the element serializers, or that the decoder rejects unexpected indices with the library's unknown-field error. These references should use their real kotlinx.serialization names. Behaviour must not change: element order, nullable wrapping and error handling stay exactly as they are.

In `FashionOfferSerializer`, `c()` builds an `in.c_2[]` with six element serializers. It takes status and currency from `FashionOffer.childSerializers` directly. It wraps price, reference_price and reference_price_date in `yb.x9_2.T`, and uses `ProductSerializer.INSTANCE` for product. Decoding and encoding also read `FashionOffer.childSerializers` into a local `in.c_2[]`. When the decode loop meets an index it does not handle, the default branch throws `new in.m_2(index)`. These are the library's `KSerializer` and `UnknownFieldException`, but the short names make the code hard to read. The same pattern repeats in the product, voucher, marketplace, Storyblok and enum serializers, and in the model classes whose `childSerializers` arrays are built with `in.a_2`, which is `ContextualSerializer`.

I'll write the fully qualified `kotlinx.serialization` names rather than adding imports. The neighbouring references such as `ln.f0_2`, `kn.a_2` and `tj.w_2.L` are all written fully qualified, so this keeps the style consistent. I'm leaving the `ln`, `kn` and `yb` names alone to keep the scope narrow. The types must change together. `FashionOffer.childSerializers` is assigned to a `KSerializer[]` local, so that static field has to carry the same type, and the `ln.f0_2` interface's `c()` signature must agree with the overrides. Both still need a look, along with the remaining files in this sweep.

Nothing should change at runtime, but I'll watch for stray references. One comment in the voucher serializer still says rejection happens "with in.m_2", and it should be updated so the prose matches the code. A test should round-trip a `FashionOffer` with null and non-null price fields. It should also check that `c()` returns six serializers in the documented order, and that decoding an unexpected element index throws `UnknownFieldException` carrying that index.